The Android Auto screen needs to show remaining route distance in the car host's travel estimate, but the app's formatted distances (value, unit, number of decimals) cannot be handed to the host as they are. The host should show the same value and unit the app would show, keep one decimal where the app shows one, and still show something sensible for nautical miles, which the host cannot display.

AndroidAutoScreen builds a TravelEstimate from CoordinateFormatter.makeDistanceForUnit with the user's unit system and passes the result to CategoryColors.toDistance. So I need a small static mapping next to the existing color helpers, from the app's DistanceValue to androidx.car.app.model.Distance. The value already comes rounded and unit-chosen by the formatter, so I keep it and only pick the host unit. Kilometres and miles each have a plain unit and a "P1" unit with one decimal, and I choose by whether distance.decimals is above zero, so "1.5 km" stays "1.5 km" on the car display and not "2 km". Feet map directly to UNIT_FEET.

Nautical miles have no host unit. I convert the value with DistanceUnit.NauticalMiles.convert into kilometres and always use UNIT_KILOMETERS_P1, since converted values are rarely whole numbers. Any other unit falls back to metres. A test should cover each branch: kilometres and miles with and without decimals choose the right display unit, feet keep their value, nautical miles come out as converted kilometres with one decimal, and metres pass through.